When a list of products (DeviceChild items) is handed on as Parcelables, for example between screens in the add-device flow, only the name, color and availability survive. Every other field comes back as its declared default: cube types, process keys, learn-mode and user-interaction parameters, node protocol, learn-in parameters, EAN codes and user interaction. Screens that receive a product therefore lose the details they need to guide the user through adding a device. Every field should survive the round trip intact, and each product in a list should keep its own values.

Today the Parcel constructor of DeviceChild reads only deviceName, color and isAvailable. writeToParcel writes more than that. After those three it writes cubeTypes and the three process-key lists with writeArray, plus the two process key strings. The rest is never written at all: learnModeParameters, userInteractionParameters, nodeProtocol, learnInParameters, eanCodes and userInteraction. A single object loses most of its data. A typed list is worse, because the reader stops early and leaves the extra written bytes in the stream. The second item then starts reading in the middle of the first item's tail, so values shift into the wrong fields.

I'll make the writes and reads mirror each other field by field. For the lists I'll switch from writeArray to writeList for cubeTypes and writeStringList for the string lists. Their counterparts readList and readStringList can fill the existing list fields in place, which avoids readArray's Object[] and the casting it needs. JSONObject is not Parcelable, so I'll send each one as its toString text, or as null when absent. A small helper parses that text back and returns null for null. A JSONException should never occur on text we produced ourselves, so returning null there is enough. nodeProtocol goes as an int, and the remaining strings go as strings. The comment on writeToParcel that mentions only "the first three writes" has to become a rule covering all writes. The constructor doc that says other fields keep their defaults has to go.

The edge cases are null JSON objects, empty lists, and the fact that readList appends to whatever the field already holds. The fields are probably initialised to empty lists, but I should confirm they are non-null before relying on that. The cube types are Integers, so the Integer class loader is fine for readList.

The test should write two products with distinct values through writeTypedList and read them back with createTypedArrayList. That form catches misalignment between items, which a single-object test would miss. One product should have a null learnModeParameters and one an empty postProcessKeys list. I'll compare every getter, with JSON compared through its string form because JSONObject has no value equality.